After an item's stock is toggled from the menu screen, the observer's inventory reload no longer lines up with the inventory view model and fragment as they are used elsewhere. A successful update should refresh the inventory the same way the out-of-stock flow does, using the current order type and falling back to DELIVERY_TAKEAWAY, so the list reflects the new stock state.

Right now, on SUCCESS, MenuFragmentObserver gets the view model through fragment.getInventoryViewModel() and the order type through fragment.getSharedViewModel(). It then calls loadInventory with forceRefresh, isLoadMore and orderType. None of those names match the parameters I'm settling on for InventoryViewModel.loadInventory, which are isRefresh, isOos and menuOrderType. Other callers such as OosStateObserver and RefreshOnTrueAction already reach the fragment through its inventoryViewModel and menuSharedViewModel properties. So I'm switching this observer to the same properties and named arguments. For a stock update, the call should match OosStateObserver: isRefresh = true and isOos = true.

The DELIVERY_TAKEAWAY fallback stays for when the shared view model is null. The toast text still comes from useCases.format on the entity type and stock state. On the ERROR path, only the accessor changes: postScrollToItem keeps the same item position and parent entity id. Note that loadInventory hands !isRefresh to fetchRestaurantInventoryData, so I want isRefresh = true here rather than a negated flag. A test should check that a SUCCESS resource leads to loadInventory with isRefresh and isOos both true and the fallback order type when there is no shared view model. It should also check that ERROR still posts the scroll with the update's position.